Two widgets that screens lean on have no test coverage in the widget test class. The first is the confirm dialog's single-button mode, where only the negative button should appear and its listener should receive the tap. The second is the comment emoji panel, where a panel cell has to lead to an emoji code that renders as an image in text. A regression in either would only be noticed by hand, so tests should cover both behaviours the way the screens actually use them.

The test class already exercises the bottom bar, the tag adapter and the dialog utilities against a Robolectric-style activity. It does not touch CustomDialog's single-button builder path or the SmileUtils emoji helpers. Screens build a dialog with one button through CustomDialog.Builder, using setNegativeButton plus setSingleButton(true). The emoji panel gets its cell names from SmileUtils.getExpressionRes, and the screens read each name as a static field on SmileUtils by reflection to get the code. Nothing ties those field names to the codes that getSmiledText recognises, so a renamed field or an unregistered code would slip through.

For the dialog test I build it through the same builder calls a screen uses, show it, and check that positiveTextView is GONE. Then I click negativeTextView and confirm the listener receives DialogInterface.BUTTON_NEGATIVE. I capture `which` in a one-element array starting at 0 so the assertion proves the callback actually ran with the right constant. For emoji I ask getExpressionRes for 27 faces and expect 28 entries, with "delete_expression" as the last cell. The panel appends that delete key itself, and the test should pin that layout down. I then resolve the first cell by reflection exactly as the screens do, and check that SmileUtils.containsKey accepts the resulting code. Doing it through the screens' path, rather than hardcoding a code string, catches drift between field names and the registry.

The last check renders text mixing plain characters, the real code and a bracketed non-emoji, "[不是表情]". The test asserts exactly one ImageSpan, so a genuine code becomes an image while look-alike brackets stay as text. No production code changes; I only need imports for assertTrue, DialogInterface, Spannable, ImageSpan and SmileUtils.